When password setup fails because the server reports a wrong username or a wrong password, the app should show the matching short error message ("用户名不存在" or "密码不正确"). Today that feedback does not reliably appear, and the screen may crash. The user is left without an explanation.

The response handler builds a JSONObject from the server string and reads key "1". If the value is "用户名不正确" or "密码不正确", it calls Toast.makeText directly. This code probably runs on a worker or network-callback thread, not the main thread. A Toast created on a thread without a Looper throws at runtime. So the error message never shows, and the activity may crash. The fix is to post each Toast onto the UI thread with runOnUiThread from Set_a_passwordActivity.

I'm not moving the whole JSON parsing onto the main thread. That would put work there that doesn't need to be, so I wrap only the UI calls. The else branch, which parses a JSONArray from the message, stays as it is. Any UI updates it makes further down probably need the same treatment and still need a look. A test should simulate both failure replies and check that the right toast shows with no exception.